Justfile recipe reading gets two cases wrong. With several attributes in one bracket, such as `[confirm("Sure?"), doc("Deploy")]`, the doc comes from the first string instead of the one given to `doc`. A `+flags="-q"` variadic with a default shows up as a parameter, though defaulted parameters should be left out.

When the attribute walk finds a `doc` identifier, the current code returns the first string-kind node among all descendants. With `confirm("Sure?")` ahead of `doc(...)`, that gives "Sure?". I want the string right after the `doc` identifier, found by its index in the walked list. If that node is not a string, the result is null instead of some other attribute's string. The `getOrNull` lookup covers `doc` being the last node.

For parameters, a `variadic_parameter` passes whenever its text starts with `+`. So `+flags="-q"` becomes `flags="-q"` once the sigils are cut. Defaulted plain parameters such as `target = "prod"` are already dropped, so a variadic holding `=` should be dropped as well. A test should cover a CRLF justfile where a recipe's parameters come out as only `env`, and where `ship` gets the doc "Deploy".